Several classes each carry their own private copy of the same small stream helpers: copy a stream, read it fully, turn a file URL into a path. The zip archiver is one of them. I want one shared implementation so fixes and behaviour stay consistent across the app.

Right now TorsalorZIP puts each entry and opens a FileInputStream on the file. It then copies the data into the ZipOutputStream with its own private copy method, which uses an 8192-byte buffer and loops until read returns -1. The stream is closed in a finally block, and any IOException makes the method return false. Utilities already has an equivalent private pipe with the same buffer size. Other classes repeat the same pattern, so I'm making Utilities' helpers public and pointing the callers at them. I'm not keeping per-class copies. With that, TorsalorZIP loses copy and its OutputStream import and gains the Utilities import.

One detail needs checking. pipe stops when read returns a value that is not greater than 0, not only on -1. With a non-empty buffer, a FileInputStream read blocks until at least one byte arrives or returns -1, so the two loops behave the same here. Error handling and closing stay as they are. A test should zip an empty file and a file larger than 8192 bytes, confirm both round-trip byte for byte, and confirm an unreadable source still yields false.